The generated query classes (DynamicBanner, MarketingBanners, GetSkills, getProfileJobFunction, getJobVacancyInvitations and others) override their operation methods under single-letter names: a, b, c and d. Nobody can tell which one returns the operation id, the query text, the variable writer or the response adapter without reading the body. The comments point at "c()" and "d()", which makes it worse. The methods should carry the standard Apollo operation names (id, document, serializeVariables, adapter), so the classes read like ordinary Apollo operations and stay easy to maintain.

In DynamicBannerQuery today, b() returns the operation id hash, c() returns the DynamicBanner query text, d() writes variables, and a() returns ObjectAdapter(HomeViewAdapter2, false). d() writes screenDensity only when it is an Optional.Present, so the default Absent produces neither key nor value. name() already has a readable name, which makes the lettered siblings stand out. Their meaning is unclear, and the KDoc has to say "the document returned by c()", which tells a reader nothing. I want every lettered override to carry the name of what it does: id(), document(), serializeVariables() and adapter(). I will update the comments that mention c() and d() to match.

I prefer a straight rename to adding descriptive methods that delegate to the lettered ones. Delegation would leave two names for one thing, and it would not help if the runtime looks the methods up by their contract names. Because these are overrides, the names must match what the Query/Operation interface declares. That interface and every other class implementing it have to move in the same step, or nothing compiles. I still need to check the interface declaration and search for direct callers of a(), b(), c() or d() outside these classes.

Behaviour must not change. The id hashes, the document strings and name() stay character-for-character identical, and the Present-only check on screenDensity stays as it is. A test should check that id() and document() still return the same strings. It should also check that serializeVariables writes no screenDensity key for Absent and writes it for Present. For JobVacancyInvitationsQuery, it should check that order is always written.